On the Genres tab, choosing a sort order such as Descending does not reliably change the order of the genres on screen, and the same kind of problem probably affects the Playlists and Folders tabs. Sorting should show right away on these tabs. Searching them should still narrow the list, and opening a genre or folder should still list only its own songs.

Right now filterTab in MainActivity always hands the tab a freshly built "found" list: SearchedGenres, SearchedPlaylists or Searchedfolders. That happens even when the query is empty, where every row matches. My guess is that once the tab is showing that copy, sorting the tab's own list (Genrelist, playlists, myFolder) no longer reaches what is on screen. So with no text, the tab should get its own list back, and its order will show. I prefer this to making the sort code also reorder whatever copy is on display, because that would tie sorting to search state. The change is the same one-line conditional in all three branches. A non-empty query still builds "found" as before. I have not checked whether the songs tab has the same problem.

The tests in BrowseLibraryTest need to cover this. For genres, I choose Sort, then Descending, and check that Rock's position on screen comes before Jazz's. Then I tap mainSearch, type "ro" into search_src_text, check that Jazz is gone, and open Rock to confirm that only its song "First" is listed. For folders, the same "ro" search should hide "jazz" before I open "rock" and check its songs. I rename both tests to match what they now cover.